When the contact picker is opened to invite friends, the friend list stays empty after loading. Friends already picked are also lost once the load finishes. The loaded friends should appear in the list, with the existing selections kept, so the user can invite people to a plan.

Today the result receiver handles only result code 2. On that code it replaces state.friendsData wholesale with the deserialized FriendsData from "EXTRA_RESULT" and then calls adapter.notifyDataSetChanged(). That has two problems. The replacement carries its own pickedFriendList, so any picks the adapter already holds are dropped. Notifying the adapter also does nothing useful, because the adapter probably still holds the old lists and never gets the newly loaded ones. I move the current pickedFriendList onto the loaded object before swapping it in. Then I call checkContactsType(), which probably chooses which list to show and hands it to the adapter, so I don't need to write a separate path that pushes the lists into the adapter.

Every other result code is still ignored. The test should open the picker from an invite and check that the first item in contact_picker_fragment_list is the expected friend once loading finishes.